In Game, the stored view fields (the four bid labels, the four trick-count labels, the bidding team and number labels, and the bidding suit and ranking images) are written differently from the one-off lookups next to them, which wrap the cast in parentheses before use. I want every lookup and every use of these fields written in that same wrapped form, so the view-handling code reads one way throughout. Nothing visible may change: bids still show, hide and read the same, and trick counts still appear and then hide on the same delay.

Right now the setup block assigns tvBottomBid, tvRightBid, tvTopBid and tvLeftBid from the tvBottomPass, tvRightPass, tvTopPass and tvLeftPass ids. It assigns the four tv*Eats labels from their matching ids, and tvBiddingTeam, tvBiddingNumber, ivBiddingSuit and ivRanking from theirs. Each one is a bare cast of findViewById. In the middle of that block, the main menu and player-name lookups use the form ((TextView) findViewById(...)) and then call a method on it. Below, showBid, hideBid, hideAllBids and showEatsCounts call methods directly on the bare field names. So the same file handles views in two styles.

The need is only consistency. I'll wrap each cast assignment in an extra pair of parentheses, and wrap each field in parentheses where a method is called on it. That includes the calls inside the anonymous Runnables in showEatsCounts. Then every site that touches a view has the same shape as the inline lookups. Someone moving between an inline lookup and a stored field sees the same outline.

I could go the other way and strip the parentheses from the inline lookups. That would touch fewer lines, but the inline calls need their parentheses to call a method on the cast result, so they can't match the bare form anyway. Pulling the lookups into a helper would also unify things, but it would change structure rather than just spelling, and the point here is a change that is clearly behavior-free. So I match the form that is already required.

On correctness, parentheses around a simple name or a whole cast expression are legal Java and change neither evaluation nor typing. Inside the Runnables the fields are still reached through the enclosing instance, exactly as before. The odd pairing of the bid fields with the *Pass ids stays as it is. So does the switch over PLAYERS in showBid and hideBid, with P1 bottom, P2 right, P3 top and P4 left. The ordering in showEatsCounts also stays: set all four texts from player1 through player4 getTricks, then make each label visible and post its hide after GameConstants.TWO_SECONDS_MS. The comment about the handler dropping runnables while the activity is finishing describes unchanged behavior, so I leave it. The same tidy-up pass also touches the table-drawable lookups in Settings and the logging calls in GameMonitorNetwork. Those keep their fallbacks and messages, and nothing in Game depends on them.

Nothing else has to change for Game. Subclasses that read these fields, if any, still see the same fields with the same types, though any subclass code that touches them directly probably deserves a glance for the same style.

A test should pin down that behavior is identical. After showBid for each PLAYERS value, the matching label is visible and carries the bid text. hideBid hides only that label, and hideAllBids hides all four. showEatsCounts puts each player's trick count on the right label and makes all four visible. Once the two-second delay has passed on the handler, all four are invisible again.